The periodic refresh task scheduled when the servlet starts runs on an unconfigured LeidaApp. The paths and settings loaded by initConfig never reach it; only the refresh interval does. The timed refresh should run with the loaded configuration, so the cache it rebuilds reflects the service's actual settings.

Right now init creates a new LeidaApp, stores it in pCacheManager, and hands it to timer.schedule. The only configured value it uses is pLeidaApp.refreshIterval, the interval argument. Everything initConfig fills in lives on pLeidaApp, so each timer run works with default paths and settings. The field comment even admits the two are separate instances. The fix is to make pCacheManager refer to pLeidaApp itself and schedule that.

I prefer this to copying fields from one instance to the other. Copying would drift whenever a setting is added. A LeidaApp is a TimerTask, and one instance can be scheduled only once. That is acceptable here, probably, provided pLeidaApp is not scheduled anywhere else; that still needs checking. destroy releases pCacheManager, which is now the configured instance, so I will confirm that this release does not break other users of pLeidaApp. A test should assert that the scheduled task sees the configured paths.